The main map fragment does not work against the published Google Maps, maps-utils clustering, Material Dialogs, support library and Snackbar APIs. It is written against unclear short type and method names such as `c_2`, `a_2`, `j` and `a(...)`. It also no longer matches the presenter and view contract that the rest of the map code now uses. The map screen should build and behave as it is meant to. Stored shapes should appear as clustered markers, and map, marker, cluster and info-window clicks should reach the presenter. The padding, compass and my-location button should keep working, and messages should show as snackbars.

Right now the fragment implements listener interfaces with unclear one-letter names, such as `com.google.android.gms.maps.j` and `com.google.maps.android.a.f`. Its callbacks are methods like `c(...)`, `a(CameraPosition)`, `a_(...)` and `b_(...)`, and the map, UI settings and cluster manager are set up through overloaded `a(...)`/`b(...)`/`c(...)` calls with explicit casts. I can only recover what each call does from the surrounding comments and the log tags. The base class now uses `RxFragment`, `GoogleMap` and the named `MapView` lifecycle methods, so this fragment has to speak the same API.

I am mapping each call onto the published API by the role the comments and log messages give it. The callbacks become `onMapReady`, `onCameraChange`, `onInfoWindowClick`, `onMarkerClick`, `onMapClick` and the four `ClusterManager` callbacks. The UI settings become `setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)` and `setCompassEnabled(true)`. The camera move uses `CameraUpdateFactory.newLatLngBounds(bounds, iconSize)` with `animateCamera`, and padding goes through `setPadding`. With named setters on the cluster manager, the casts go away. The action-bar size comes from `DialogUtils.resolveDimension`, the permission check from `ContextCompat`, and the snackbar from `make(...).show()`. I am keeping the existing order in `onMapReady`, where clustering and listeners are wired before the presenter attaches, because `addClusterItem` drops items while `clusterManager` is null. The camera-change listener is still registered twice, and that stays as it is here.

There is one trap to handle. Once the fragment's callback is named `onMapReady(GoogleMap)`, it overrides `BaseMapFragment.onMapReady(GoogleMap)`, which is what requests the location permission. Today `onMyLocation` calls `onMapReady(map)` and reaches the base method, because the fragment's own callback is named `c`. After the rename, that same call would re-run all the map setup and re-attach the presenter. So `onMyLocation` must call `super.onMapReady(map)` explicitly.

The presenter and view contract has moved as well. The presenter is built from `lifecycle()` instead of `w()`. `resume`/`pause` become `onStart`/`onStop`, `attachView` becomes `attach`, and `onGeoClick` becomes `onShapeClick`. The view side probably now declares a `redraw()` that the presenter calls after adding items, so items do not sit in the cluster manager unrendered. I'll implement it as `clusterManager.cluster()` behind a null check, for the same reason the other cluster methods guard against a map that is not ready yet. The `LatLng` fields also have to be read as `latitude`/`longitude` in that order when building the `GeoLatLng` for `onMapClick`. I also need to check the presenter, `MapView2` and `GeoClusterRenderer` so they agree with these names.

Several edge cases carry over unchanged. `addMarker` still uses `map` without a null check, so it still assumes the map callback has run. `addClusterItem` still casts to `MarkerDataImpl`. `onClusterClick` still consumes the click, and `onClusterItemClick` returns whatever the presenter decides. The location button icon still depends only on fine location, on whether the map is ready, and on `isMyLocationEnabled()`.

Tests should run the activity under Robolectric, idle the main looper, and fetch the `GoogleMap` through `getMapAsync`. They should pin down that stored shapes end up as markers on the map and that the camera frames their bounds. A map click should reach the presenter with latitude and longitude in the right order. Tapping the my-location button should request the permission path instead of re-initialising the map.